LoginActivity, like many other activities and fragments in the app, casts every findViewById result explicitly in its initView method. Since findViewById became generic, these casts are redundant. They clutter view setup and set off IDE and lint warnings about redundant casts. The goal is to drop them so view-binding code is cleaner and more consistent, with no change in behaviour.

In LoginActivity.initView, each field is assigned through a cast, such as (TextView) findViewById(R.id.tv_login), and the same pattern applies to ClearEditText and CheckBox. findViewById now returns a type parameter that extends View, and the compiler infers it from the field being assigned. That makes every cast here redundant, so I can remove the casts and keep the assignments. Type safety is the same: a mismatched layout still fails at runtime with a ClassCastException, as it does today. I'm not switching to view binding or a binding library because that would touch layouts and build config, which is well beyond a cleanup.

The same redundant pattern appears across many screens, including RegisterActivity, ForgetActivity, PaymentDetailActivity, CelebrityAuctionActivity, SelectExpertActivity, AddAddressActivity and AuctionExhibitFragment, so I'll apply it throughout. One case needs a check. In the fragment, findViewById is presumably a helper on BaseFragment, and it has to be generic too or the uncast assignments won't compile. That still needs a look. Otherwise, what a test should confirm is that the project compiles and the screens inflate and wire their listeners as before.